Applying to a job from a row in the job ranking list needs to follow the apply flow that lists, web pages and recommendation dialogs use. A successful apply opens the apply result page. A refused apply shows the server's reason to the user.

Today the apply action in a JobRankAdapter row logs the context's class name and then calls ApplyJobManager.getInstance().applyJob. It passes the context and the supportFragmentManager, which it gets by casting the context to AppCompatActivity. I am moving this call onto JobApplyHelper. That class extends JobApplyHelper2 and adds the list-style outcomes. On success it starts ApplySuccessActivity with the job's parttime_job, but only when the StationDetailV2 and its parttime_job are non-null. On failure it shows an error toast with response.getAppErrDesc(), or null when there is no response.

The change is a swap of the import and the getInstance() receiver. The applyJob arguments stay as they are. I am assuming JobApplyHelper2 exposes an applyJob with the same signature, and I still need to check that. The cast to AppCompatActivity stays, so a non-AppCompatActivity context still fails here. Other callers of ApplyJobManager probably need the same switch, and I should look at them. A test should cover two cases from a rank row: a successful apply opens the success page, and a refusal shows the server's error text.